The session holder's fields carry names that have nothing to do with what they store. The user's rights string lives in searchText. The selected invoice type lives in balance. The update-requested flag lives in title. The same pattern runs through the rest of the class. Anyone reading the menu tests, or code that touches the session, is misled about what is being checked. Rename the session state so each field and accessor says what it holds. Behaviour stays unchanged, and the tests should read correctly against the new names.

Right now the menu tests put the user's rights into SessionState through setSearchText before building anaekran. After each sales and purchase button, they check the selected invoice type through getBalance. After the update button, they check that the update request was recorded with getTitle returning "1". The values are right, but the names make the tests read as though they check search text, a balance and a title, which is wrong. The comment in SessionState already says InvoiceLineAdapter scans this string for markers like "_66_" to decide which row fields are editable, so it is clearly the user's rights.

I'm renaming the fields and their getters and setters in SessionState to match their contents. searchText becomes userRights, balance becomes invoiceType, and title becomes updateRequested. The others follow the same pattern: deviceName, appVersion, the price columns, selectedInvoiceId and the static scannedBarcode. I prefer a real rename to adding comments or wrapper accessors next to the old names. Keeping both would leave two names for one value and invite drift. Because the change is purely mechanical, the default values and the static/instance split stay exactly as they are.

Every caller has to move at the same time. That means this test, MainActivityTest and InvoiceFormTest, plus the production activities that read and write these fields. Those activities probably include Login, MainActivity, anaekran, faturakayitform and the invoice row adapter, though I still need to search the whole project for any I've missed. The existing tests should pass unchanged apart from the names. The key checks are that "Y_61_"-style rights still unlock the menu, that the invoice type recorded per button still matches, that the update flag reads "1", and that the missing-depot warning still appears.